Several callback overrides in the image editor screen use meaningless parameter names. The overlay click handler takes an id-like name for what is a position, and onActivityResult uses i, i2 and intent. This makes the gallery-pick handling hard to read and review. The names should describe what each value is, and behaviour should not change.

Right now onOverlayItemClick takes a parameter named OverlayId and passes it straight to overlayEvent3D, but the value is the clicked item's position. It is not an overlay identifier, and the capitalised name also reads like a type. onActivityResult takes (i, i2, intent) and checks i against 706, i2 against RESULT_OK and intent for null. It then queries the content resolver with intent.getData() for the DATA column. I want the names to say what the framework passes: position, then requestCode, resultCode and data. The same renaming belongs in the sibling onActivityResult in the tree-frame screen and in the TextWatcher callbacks in the text screen, so the code base reads the same way.

This is a rename only. The 706 check, the null checks, the assertion on a null cursor and the catch with its toast all stay as they are. Every use of the old names in the method bodies has to be updated, including getData on the intent. A quick manual check that picking a gallery image still loads it, and that tapping an overlay still applies it, covers it.